The sign-up screen's view model no longer matches the shared auth, deep-link, config, analytics and state helpers the other sign screens now use, so it is out of step with them. It also has a real bug: the SMS code the user types is stored in the phone-number field, so the phone number sent with registration is overwritten and no code is sent at all. The wanted result is that sign-up sends the phone number and the SMS code as separate fields, and reports loading, errors and navigation through a screen state flow the same way sign-in does.

Right now SignUpFragmentVM handles SignUpEvent.SmsCode by writing the code into phoneNumber. The card-status request and the sign-up request read `login` and `phoneNumber`, so whatever the user typed as the code goes out as the phone number and no SMS code field is set. That is the functional bug. On top of it, the class still uses the older helpers: ShopIdParser with ParsedShopId.Valid, ProfileNames.parse with lastName and middleName, configurator.getBool, analytics.trackSignUp, SignUpNavigationEvent, and `onLoading` in places that really mean "when the call finishes". The sibling view models have moved to parseDeepLink and DeepLink, AuthRepository, analytics.signUp, onComplete and the familyName and patronymic fields, and this file has to follow them.

I'll keep the typed code in its own `code` LiveData and put `smsCode` into signUpRequest next to `phoneNumber`. The phone number should then come from the `phoneNumber` that sign-in also reads through `.value`. That probably lives in BaseSignFragmentVM, but I still need to confirm it. The card-status request loses its separate `login` source and uses the phone number for both fields. The base class already exposes `authInteractor`, and it probably exposes `configurator` too, so those constructor parameters stop being private properties and are just passed up to the base.

For state, the new StateFlowUtils takes a MutableStateFlow of DeleteState. So this view model gets its own `state`, starting at DeleteState.Idle, in the same way SignInFragmentVM now has `viewState`. I'm adding a separate flow instead of reusing the base `stateFlow`, because that one is typed to AuthState and the helpers won't accept it. The navigation targets become SignUpState.Submitted.INSTANCE and SignUpState.Cancelled.INSTANCE. Deep links go through parseDeepLink. Anything that isn't a DeepLink.Shop, null included, returns before any network call. The shop result is read as `it?.id`. Names are split with `splitName()` on the trimmed full name. Email is included only when configurator.getBoolean("DLP_AUTH_SHOW_EMAIL_FIELD", false) is true.

Ordering matters here. The card-status and profile-update chains call stopLoading on completion, then success or error sends an event or an error, then hideLoading runs on completion again. stopLoading only replaces Loading with Success, so a Navigate or Error that has already been set stays for the screen to read, and the second call can't overwrite it. In the ONE_CARD branch, signUp() is launched as a separate coroutine and, per the comment, restarts loading itself, so confirmEmail returning first doesn't leave a stale Success. A failed profile update has to end in Error and never send Cancelled.

Other places need a look too: the fragment that observes this view model now has to collect `state` and map the SignUpState instances. The layout or binding that used `phoneNumber` as the code input probably has to bind to `code`. Callers of the old SignUpNavigationEvent probably need updating as well.

Tests should pin down four things. An SmsCode event fills `code` and leaves the phone number alone. The sign-up request carries the trimmed code as smsCode and the phone as phoneNumber. A deep link that isn't a shop makes no getShopById call. A status other than ONE_CARD ends in Navigate(Submitted), while ONE_CARD goes on to signUp and, after a successful profile update, ends in Navigate(Cancelled). I'd also check that the profile request maps familyName and patronymic correctly, and that email is null when the flag is off.